The view models and binding classes call notifyPropertyChanged with hard-coded integer ids such as 3, 41 and 79. These numbers only match the data-binding ids generated at build time by chance, so any new bindable property or layout variable can shift them. The bindings then stop refreshing or accept the wrong variable without any error. Property change notifications and variable lookups should keep working no matter how the generated ids get renumbered.

Right now RecognisedMessageViewModel signals showSendAnswerView, showReadAnswerView and recognisedString with literal ids, and the code's own comments warn that the literal must equal the generated id. The same fragile pattern shows up elsewhere. VoiceHelpViewModel uses 55, and BottomSheetBar uses 23. The binding Impl classes compare variableId against literals in setVariable and pass literals to notifyPropertyChanged. The generated BR class already holds the correct ids under each property's name. I can reference those instead of maintaining a mapping by hand. Keeping the numbers and adding a check would still break every time the ids are renumbered.

In this file I import com.bosch.softtec.twinapp.BR and replace the three literals with BR.showSendAnswerView, BR.showReadAnswerView and BR.recognisedString. The stale "property id" comments go too. The ordering in setSpeechToTextStrategy stays as it is: notify the binding first, then call onMessageChangeListener. The other files need the same treatment, including the LayoutSettingsClickableExternalBinding doc comment that cites 15. I still need to confirm that every referenced BR field really exists, since a wrong name only fails at compile time. For BottomSheetBar, where 23 becomes BR.height, I should check that height is actually the property the spacer's visibility drives. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.